The validators and collab data classes mark nullability with odd in-house annotations, `@NotNull2` and `@NonNull2`, imported from a `Nullability` package. Kotlin callers, lint and the IDE probably do not treat these as nullability contracts. I want these classes to use the standard AndroidX non-null annotation, so null-safety is checked and visible to Kotlin consumers.

ItemsValidator currently imports `Nullability.NotNull2` and puts it on the parameters of `getContainsVideoItem`, `validateItems` and `validate`, and on `validate`'s `Boolean` return. It is unclear what that annotation is, and tooling probably does not treat it as a nullability contract. The behaviour itself is fine and must not change. `validate` checks `isVideoEditorEnabled()` first and short-circuits, so the list is not scanned when the flag is off. `validateItems` accepts any list that contains a video. Without a video, an empty list gives false, one image gives false and two images give true.

I'll swap the import for `androidx.annotation.NonNull` and replace each use one for one. This is an annotation-only change, so the logic stays untouched. The same swap has to happen in SelectionValidator, the VideoItemValidator interface and its defaults helper, the collab list classes and the gallerypicker validators that use `@NonNull2`. Any other files using either annotation still need a look. The androidx annotation dependency probably needs to be available to this module. Existing tests should still pass unchanged. It is worth pinning the flag short-circuit and the empty, one-image, two-image and video cases.